Version 2 vanish frames begin with the same bytes as proxy challenges, so the proxy-challenge check accepts them and they get routed to challenge verification instead of frame handling. Real frames need to be told apart from challenges without changing the wire format, and genuine challenges must still be recognised.

Today isProxyChallenge accepts any packet of 5 to 256 bytes whose first bytes are 'P', 'V', 'N', '1' followed by the value 2. A version 2 vanish frame starts the same way, so the check cannot separate the two. Changing the version byte would break the wire format, and running full signature verification on both paths is wasteful. A structural test is cheaper: a v2 frame stores a big-endian entry count at offsets 56 and 57 and is exactly 122 + 26 × count bytes long. The test's one-entry v2 frame of 148 bytes fits this. So I will raise the minimum length to 58 and reject any packet whose length matches that formula.

At those offsets a challenge probably holds backend-name characters. I still need to check proxyChallenge's layout to confirm that real challenges are always at least 58 bytes and that a name cannot produce a matching count by chance. Tests should show that a signed v2 frame fails isProxyChallenge and that challenges built with names such as "lobby-1" still pass.